The XML importer screen has small readability problems. A File is built into a throwaway local just to be copied into mCurrentFile, and the activity is cast to Activity needlessly when it restarts itself. Tidy these up without changing how browsing or restarting behaves.

In the directory-listing code, a File named part is created from myFileXmlUser and then assigned straight to mCurrentFile. Nothing else uses part, so the extra name only adds noise. I assign the new File directly to mCurrentFile. The listFiles loop that follows reads mCurrentFile and stays as it is. In the list click handler, the branch that descends into a folder appends File.separator and the selected name to myFileXmlUser, then calls restartActivity with (Activity) ImporterXMLActivity.this. The activity extends AppCompatActivity and is already an Activity, so the cast is redundant and I drop it.

Neither edit should change behaviour. The other branch, which calls fragmentFichierXml, is untouched. This belongs with a wider renaming pass in other activities, and no functional fix is intended here. A quick check that descending into a folder still restarts the screen with the new path, and that the file listing still fills, is enough.